In the room device list, device cards show the wrong indicators after scrolling. A card that once showed a curtain or another special device keeps a hidden state label, a visible alternate state icon, a hidden online icon, or a missing stop button when it is reused for another device. Also, a clothes hanger whose actions data is missing crashes the list. Each card should show the right controls for its own device and should not crash.

This is a RecyclerView adapter, so item views are recycled. The branches under `when (device.od)` probably toggle visibility on `tv_device_state`, `iv_device_state1` and `iv_device_online`. Nothing puts those back before the branch runs, so a holder reused from another device type keeps whatever state it had. I want to reset the defaults right after the name is set: the state text visible, `iv_device_state1` gone, and the online icon visible. Each branch then only changes what differs for its type. That is simpler than adding every reset to every branch. The curtain code has the same problem. When the curtain is in the stopped case it hides `tv_control_stop`, but the else branch never shows it again. So that branch needs to set the stop button visible.

The clothes hanger reuses `CurtainAction` parsed from `device.actions` with Gson. Gson gives back null for null or empty input, and `action.lightState` then throws. With a safe call, a null action falls through to the "照明已关闭" text. A test should scroll a mixed list and check each card's visibility, and it should bind a hanger with empty actions without crashing.